Logging in, and the other auth responses this mapper handles, sometimes fail to save the "qt-auth" session cookie. The cookie is only picked up when the response header is named exactly "set-cookie" in lowercase. Header names are case-insensitive, so a server or proxy sending "Set-Cookie" causes the cookie to be silently dropped and the user appears logged out. The cookie should be saved however the header name is capitalized.

In AuthLoginResponseMapper, each response branch converts the headers with toHeaderList() and finds the first header whose name equals "set-cookie" by exact string comparison and whose value starts with "qt-auth" ignoring case. The value of that header is then passed to sharedPrefManager.saveCookie. The first branch even has a comment saying the name must match exactly. That asymmetry is the bug. HTTP header names are case-insensitive, so "Set-Cookie" or "SET-COOKIE" never matches and nothing is saved.

I'll compare the name with equals("set-cookie", ignoreCase = true) in all four find blocks. I'm not lowercasing the headers beforehand, because the saved value must stay untouched: its full text with attributes is what gets stored. The same predicate repeats in four places, so each copy has to change, and the first comment has to say that both checks ignore case. Pulling it into a shared helper would be tidier, but I'm keeping the change small. Behaviour otherwise stays as it is: only the first matching header is saved, and nothing is saved if none match. Tests should feed responses with "Set-Cookie", "set-cookie" and a mixed-case name, and check that the exact qt-auth value is saved. They should also check that a non-qt-auth cookie is ignored. Other places that read this cookie probably need a look for the same exact-match check.